Presenters expose their lifecycle entry point as fail(), so the method that sets the title and draws the initial field values reads as an error handler. Rename it to start() on every presenter and keep the references in comments in step, so the lifecycle reads correctly.

In EditFieldPresenterImpl, fail() is an overridden method. When inputValue is empty, it switches on type to redraw the input. The field comment says that once inputValue is non-empty, typed text survives pause and resume. UserSettingsPresenterImpl overrides the same method to set the title and set the update button's enabled state from hasChanges(), and a comment there describes flag responses "since fail()". So the method is plainly the presenter's start-of-lifecycle hook, and "fail" is a misleading name. The fix is a pure rename with no change in behaviour.

Because fail() is an override, the interface or base declaration probably has to be renamed too, along with every view or activity that calls it. Any subclass I miss would stop compiling or stop being called, so each override has to move together. The comments that mention fail() in EditFieldPresenterImpl, UserSettingsPresenterImpl and TripStartStopTypePlanActivity also need updating. A test should check that start() still skips the redraw when inputValue is non-empty and still draws the initial value when it is null or empty.